When a connection fails, the dispatcher crashes with a NullPointerException instead of handling the failure. If the failure carries a resolution, the dispatcher builds the GoogleApiActivity intent but never starts it. If it has no resolution, the failure is never reported to the lifecycle helper. Either way the app crashes rather than letting the user resolve the problem or recording it.

The dispatcher also still refers to the old analytics types. It needs to compile and run against the reworked in-process measurement service, where the service connection, session handling and app request metadata now live in different classes.

The failed-connection branch in OpcodeRunnable has two paths. When the ConnectionOutcome has a nonzero errorCode and a resolution PendingIntent, it builds an intent with the "pending_intent", "failing_client_id" and "notify_manager" extras. It then throws null. When there is no resolution, it reads the helper's activity and the error code, then throws null as well. So every failed connection ends in a NullPointerException on the main thread. The comment there even says so, which makes this a known gap and not a subtle bug.

For the resolution path I will start the intent with startActivityForResult and request code 1 on the activity already in scope in that branch, then return. For the other path I will pass the outcome and the FailedConnection's clientId to the LifecycleHelper through recordFailure, then return. I considered folding both paths into one helper call. I am keeping them separate because the intent construction is already written inline and only the final step is missing. The early returns keep control from falling into the delayed-task branch below. I will update the comment so it describes what now happens.

The rest of the work follows the analytics rework. The service side is now a real in-process service. ServiceClient binds it, queues calls until it is connected, and drops the connection after an hour of inactivity using a DelayedRunnable with an onRun method. The request object passed around is now AppMetadata, so the ServiceRequest locals in the consent and default-params cases change type. The object handed to opcode 17 is now MeasurementServiceBinder, and its UploadEngine is in a field called manager. The old activity monitor and session helper are merged into MeasurementController, whose session lives in sessionState. RecorderBase becomes BaseComponent. The imports for ActivityMonitor, EngineBridge, RecorderBase, ServiceRequest, SessionHelper and DelayedTask all go, and imports for the new types come in.

One point needs care. UploadEngine still builds a DelayedTask for its trigger task, so DelayedTask has not disappeared from the project. Only this dispatcher branch switches to DelayedRunnable. I need to check which payload actually reaches this opcode, probably the ServiceClient idle timer and the like. If something still posts a DelayedTask here, the cast will fail at runtime.

The delayed-run semantics stay the same. The branch reads scheduledAt, clears it to 0 before running, and calls onRun only if it was nonzero, so one scheduling still produces at most one run. Opcode 17 also keeps its shape. It checks the manager is ready, loads the request for the record's appId, and removes the property when the value is null or stores it otherwise. Nothing happens when no request is loaded. Opcode 21 still sends null without analytics storage consent. I also need to confirm that getSessionHelper on EventRecorder now returns the controller, and that the controller exposes getPrefs and getLog.

Tests should pin down the following:
- A failure with a resolution starts GoogleApiActivity for result with request code 1 and the failing client id in the extras.
- A failure without a resolution reaches recordFailure with the outcome and the client id, and nothing throws.
- A DelayedRunnable scheduled once runs once, even if the runnable is dispatched twice.
- On the service side, storing and then clearing a user property through the binder's manager round-trips through the database.
- requestAppInstanceId completes against the in-process service once the client has reconnected.